When the module lays out its views, the stored screen width and height in dp are refreshed only if the display rotation is exactly 180 degrees. A device held upright at its natural 0-degree rotation keeps stale or unset sizes in any orientation other than portrait or USER. This notably affects API 26 with an unspecified orientation, so elements such as the code label land at the wrong offsets. Sizes should refresh whenever the display is upright, at 0 or 180 degrees. Separately, the contact-picking result handler should not leak the cursor it opens.

Right now the method computes screenWidthDp and screenHeightDp, reads the display rotation, and may override it in a switch keyed on the requested orientation. The comment says portrait and USER force the rotation to ROTATION_180, and on API 26 BEHIND is used, with the orientation taken from elsewhere. After that, mScreenWidthDp and mScreenHeightDp are assigned only when the rotation equals Surface.ROTATION_180. An unspecified orientation leaves the real display rotation in place, and at the natural orientation that is ROTATION_0. So the sizes are never refreshed and the layout margins are computed from stale values.

I don't want to add yet another forced override in the switch. The condition itself is too narrow: an upright display, either 0 or 180 degrees, is the case where width and height mean what the layout assumes. I'll widen the check to ROTATION_0 or ROTATION_180 and update the comment to match. The 90 and 270 cases still skip the refresh, as before.

While in this class I'll also fix onActivityResult. For REDE_CONTACT it queries a Cursor inside the try and never closes it. I'll declare the cursor before the try and close it in a finally block if it is non-null. That covers a null data or uri that throws before the query, and exceptions during reading. The existing catch behaviour stays unchanged.

The test should force Build.VERSION.SDK_INT to O, rebuild the module, call show with the full config, and assert that tvCodeLog's topMargin is 2 × 218, just as in the default case. It should restore SDK_INT afterwards.